The Audio card on the home screen has two problems. Every time its rows are reloaded, including the reload after renaming channels, the pulsing status indicators of the old rows keep animating forever, even though those rows are gone, so repeated reloads pile up endless animations in the background. Also, confirming the rename dialog when no device is currently selected goes ahead and tries to send the names. It should do nothing and leave the rows as they are. After each reload, only the visible rows should pulse.

In AudioView's load path the old rows are dropped with container.removeAllViews() so reloads never stack duplicates. For each channel whose left or right status is active, it builds an ObjectAnimator with REVERSE repeat mode and INFINITE repeat count and starts it, but keeps no reference to it. Removing the rows does not stop those animators. Each reload therefore leaves the previous pulses running against detached views, and they accumulate with every load and every rename.

I'll keep a list of the animators in a field, add each one right after it starts, and cancel and clear them all just before removeAllViews(). I considered clearAnimation() on the removed views, but that only affects view Animations, not ObjectAnimators. Rebuilding the rows without tracking anything would leave the leak in place, so holding the references is the direct fix. The list covers both statusLeft and statusRight animators. Disabled sides never create one, so nothing goes into the list for them.

The second issue is in the rename callback from AudioNameDialog. It already skips null data. The request it sends uses deviceInfo, which is probably null when no device is current, so the work would fail after Progress.open. I'll widen the guard to require a non-null deviceInfo as well, so the case behaves like a cancelled dialog. The nearby setting fragments change alongside this to keep deviceInfo current, but this view needs only the guard.

A test should load the card twice with active channels and check that the first load's animators are cancelled and only the current rows' animators remain. It should also check that a rename result with a null deviceInfo opens no progress and leaves the rows unchanged.